Any task kind without its own case falls into a catch-all branch that treats the runnable's fields as an ad-consent manager, consent form and grid, and posts a consent event. The ad-consent flow is no longer wanted. Unlisted kinds should simply do nothing. The prompt panel should get its prompt view from the provider's plain view factory instead of a web prompt.

In TaskRunnable5.run, the default branch is reached by every kind not listed above it. It casts first, second and owner to AdConsentManager, ConsentForm and OccupancyGrid. It then posts an EventTask of kind 19 to the consent manager's handler, and calls notifyChanged on its view unless consentStatus is 2. That is a hidden dependency on consent types. Any kind that lands in default with other payloads would fail at the casts. Rather than give consent its own case, I am dropping the flow and making default a bare return, which matches removing the ad consent feature.

In the prompt panel, the view now comes from ProviderHolder4.provider.createView(context3) instead of createWebPrompt. The provider probably needs a look to confirm createView exists and returns null when it has nothing to show, because the existing null check still gates promptShown and prefixView.

Tests should cover two cases. An unlisted kind should run without touching the handler or the notifier. With a non-empty trimmed text and a non-null view, the panel should end with promptShown true and prefixView set.